Several imports in this file are renamed to aliases that misdescribe what they are. AnalyticsTracker is imported as Database and ScreenEventTracker as DatabaseImpl, so trackEvent appears to take a database and an SQL string when it really records a screen event. Other aliases, such as ChartData for ImmutableList, Selection and SelectionAnchor for the selection types, and ThemeColors for MaterialColors, hide the real types too. I want the code to use the real type names, and trackEvent's parameters to say what they hold, so readers stop being misled. Behaviour must not change.

Right now the import block gives many types local names that differ from their declarations. app.identity.AnalyticsTracker becomes Database and ScreenEventTracker becomes DatabaseImpl. ImmutableList becomes ChartData, SettingsHub becomes ActivityComponent, and ComponentActivity becomes HostActivity. SerializersModule becomes SerializerModule, which is one letter off and invites confusion. MaterialColors and ThemeTokens become ThemeColors and ThemeLocals. In the selection package, BoundaryKind, SelectedRange, RangeEnd and PlanSubmitRepository become BoundaryAdjustment, Selection, SelectionAnchor and SelectionLayout. The worst case is trackEvent. Its signature, database: Database, sql: String, suggests a query is being run, yet the body only casts to the tracker implementation and calls trackScreenEvent(sql, null). The string is a screen name, not SQL.

The problem is only about naming. Anyone searching for AnalyticsTracker or RangeEnd misses these usages, and the aliases send readers toward the wrong concepts. I will drop each misleading alias and write the declared name everywhere it appears: the trackEvent cast, the allocationBar parameter, the theme consume call, updateAnchor, anchorAtBoundary, anchorWithOffset, adjustRange with its SelectedRange.copyWithDefaults calls, activityFactory, and the serializer lookup functions. I will also rename trackEvent's parameters to tracker and screenName. All logic stays as it is.

I could instead keep aliases but choose more accurate ones, or declare typealiases. That would still leave a second vocabulary that hides the declared names from search. Using the real names directly is simpler. One mapping I am less sure about is PlanSubmitRepository standing in as the selection layout. The type's name is unclear for that role, but the code uses isStartHandle, currentInfo and the other members as they are, so I will write its real name rather than invent a new alias. I will leave the nh.a_2 as FactoryEntryPoint alias alone. That underlying name is unclear, and the alias at least describes the role it plays in activityFactory. The androidx.lifecycle.d1_2 import is also outside this cleanup.

The main risk of removing an alias is a name clash. If another import in the file already brings in a type with the same simple name, for example another RangeEnd, SelectedRange, ImmutableList or ComponentActivity, the file will stop compiling or resolve to the wrong type. I need to check the whole import list for such clashes before committing. Serializer from the serialization package and SerializersModule do not clash with each other.

Renaming trackEvent's parameters is source-compatible for positional calls, but Kotlin callers that pass named arguments such as database = or sql = will break. I need to search the project for call sites that use those names and update them. Since no other file is meant to change, I expect none exist, but that still needs to be confirmed. The type of the first parameter does not change; only the name used for it in this file does. So callers passing an AnalyticsTracker are unaffected.

Because behaviour is meant to be identical, the first check is that the file compiles with no ambiguity. After that, a small test of trackEvent should pin down that it casts to ScreenEventTracker and calls trackScreenEvent with the given screen name and a null second argument. The existing selection tests for updateAnchor and adjustRange should pass without change, since the anchor and range types and the copyWithDefaults arguments are the same as before.